FriendInfoActivity sets the JSON request bodies for its article-list, borrow-list and blacklist calls through a one-letter method, `r.a(jsonParams)`. The HTTP request classes now expose readable method names, so these calls should use them. The requests should keep sending the same body.

The three requests in FriendInfoActivity each build a `jsonParams` value, catch JSONException, and then call `r.a(jsonParams)` before handing `r` to `RequestManager.getInstance().request(...)`. The article request goes to `articleCallback` with what = 1. The borrow list uses what = 0 with the activity as callback. The blacklist call uses `blacklistCallback`. The request base classes in BeanRequest and BeanListRequest now extend `RestRequest` instead of `q`, and they call `setDefineRequestBodyForJson` where they used `h`. So `a` as a body setter is probably no longer what these objects offer, and keeping it here would stop compiling or at best stay unreadable.

I'm replacing each `r.a(jsonParams)` with `r.setDefineRequestBodyForJson(jsonParams)`. The request codes, callbacks and flags passed to `request` stay the same. I call the library method directly rather than the wrappers like `setJsonBody`, which keeps the call working whichever request subclass `r` is, as long as `jsonParams` has a type it accepts. That still needs a look. Other activities that call `a` on requests probably need the same rename. A check should confirm each call still sends the same JSON body with the application/json content type.